In the visit-suggestion list, a row whose item has no house info or an empty house ID can still show a house card left over from an earlier row, because rows get recycled. That card belongs to a different house and misleads the user. Rows without a house should show no card, and rows with one should always show theirs.

Right now, in InputVisitSuggestionAdapter, the bind logic draws the card into mFlHouseContainer through HouseCardHelper.showHouseCardView only when item.houseInfo is non-null and houseID is non-empty. There is no else branch, so a recycled view holder keeps whatever the previous bind put in the container. The recommendReason block just after it already toggles mRlRecommend between visible and gone. I'll handle the container the same way: set it VISIBLE before drawing the card and GONE otherwise. I'm choosing that over clearing the container's children, because it matches that existing pattern, and because a row that was hidden earlier has to be made visible again when it gets a house.

The same gap is in IntentionDistrictAdapter and FavoriteHouseAdapter, so they get the same fix. Their click handlers and the ones in MatchHouseViewHolder also need to return early when houseInfo is null. A test should bind a row with a house, then rebind the same holder with null houseInfo and with an empty houseID, and check that the container is GONE. After that, binding a row with a house again should leave it VISIBLE.